The app's dialogs, such as the Share Clients info dialog in guest access setup, are built through a separate AlertDialogBuilder wrapper instead of the standard support-library AlertDialog builder. Dialogs across the app should be built the standard way so they are consistent and there is less custom code to maintain.

Right now the Share Clients info dialog fragment gets its activity as a SetupGuestAccessActivity and builds its dialog with new AlertDialogBuilder(activity). It sets a title, a message, and an OK button whose listener is null, so tapping OK only dismisses the dialog. AlertDialogBuilder is imported from a package named unnamed, which is an unclear name, and it is only a builder wrapper. The support library's android.support.v7.app.AlertDialog.Builder already provides setTitle, setMessage, setPositiveButton and create with the same shape. I could keep the wrapper and adjust it, but it adds nothing here, so the right move is to replace it with the standard builder directly.

Here that means swapping the import and the constructor call and leaving the chained calls unchanged. The same swap is needed in every other dialog fragment that uses the wrapper, such as the Welcome Mat dialog, the privacy, DNS, WAN, factory reset and family wifi dialogs, and the static IP selector. The static IP selector and factory reset dialogs also declare local variables of the wrapper type, and those change to AlertDialog.Builder too. After the swap I should check that no usages of AlertDialogBuilder remain before deciding whether the wrapper can be deleted. A test should confirm this dialog still shows the same title and message, and that OK dismisses it without any further action.